The type and sort dropdowns on this search screen keep showing the labels they had when they were first opened. If mTypeList or mSortList is refreshed later, for example after a new response comes in, the menus still show the old options and can go out of step with the items they stand for. Each dropdown should show the current list contents every time it opens. Also, when a load-more request comes back with a failure error code, the page counter stays advanced, so the next attempt skips a page. A failed page load should let the same page be requested again.

Today initTypePopWin and initSortPopWin build their PopupWindow only when the field is null. The comments describe the labels as copied from mTypeList or mSortList "at that moment", so they are filled in once at construction. Every later open goes straight to showAsDropDown with whatever the adapter already holds. Those lists are probably repopulated after a network response. When that happens, the popup shows stale text and a tapped position may no longer match the entry it claims to represent.

I want to keep the lazy construction, because the view, adapter, dismiss handling and animation style are all set up once and don't need rebuilding. What has to change is where the labels get loaded. Just before showAsDropDown, I'll build a fresh ArrayList of getK() values from the current list and push it into the existing adapter. I could instead null the popup whenever the lists change, but that spreads the logic across every place that writes the lists and throws away the window for no reason. A small shared helper can find the ListView by R.id.lv in the popup's content view and call setList on its CityAdapter. That assumes the adapter set on that ListView really is a CityAdapter and that setList notifies the list of the change, which I still need to confirm. An empty source list simply produces an empty menu. Both comments need updating to say the labels are copied each time the popup opens.

The second problem is in the response handling. In the failure branch, the rows already on screen stay and the empty placeholder appears only when the adapter has no data, but the page counter is never touched. Since a load-more has already raised the counter before the request, a failure leaves it one page ahead. Inside the callback, page refers to a local or parameter while SearchThreeFragment.this.page is the field, so I'll set the field to page - 1, but only when page > 1. A failure on the first page must not drop the counter to zero. I should check that the page passed into the callback is the value that was actually requested.

Tests should cover three cases. First, opening a popup, changing the backing list, and reopening it shows the new labels. Second, a failed error code on page 2 leaves the next request asking for page 2 again. Third, a failure on page 1 leaves page at 1.